The biometric key manager gets the identifier for a new or renewed key from the router connection, but key handling should now rely on the connection manager. The connection manager has to supply fresh, unique key identifiers, and know which server environment its handshake names, so the key manager no longer needs the router connection for this.

Today BiometricKeyManager calls RouterConnection.getInstance().newIdentifier().getValue() in two places, when no key exists and when the certificate chain is missing or expired. In both it stores the identifier in the settings before generateKey, so the stored identifier belongs to the new key. I keep that order and only change the source to ConnectionManager.getInstance(). So ConnectionManager needs a newIdentifier that returns a ValueHolder, matching the existing call shape. Each call makes a random UUID string, captured once so repeated getValue calls return the same value. I also give ConnectionManager an environment field, read from the shared settings when the manager is built. It holds the host prefix the handshake names, and null means the default environment. The name of that settings member is unclear, so I document what it holds.

One edge case: getInstance can return null before the manager is set up, so I should check when the key manager runs. The environment is fixed at construction, so a later settings change won't reach it. Tests should check that identifiers parse as UUIDs, differ between calls, stay stable within one holder, and are stored before the key is generated.